The wave view names the second wave's paint and path `blowPaint` and `blowPath`. "blow" is a misspelling of "below": this layer is the one painted under the main wave. The name misleads anyone reading the drawing code. I'd like the fields named for what they are, with rendering unchanged. The same cleanup should drop a needless float cast in the water-level calculation.

WaveView keeps two paint/path pairs. The above pair holds the front wave. The other pair, named blow, is filled from the second column of BILL_COLORS in setBillColor. updateWave builds it with a phase shifted by a quarter turn, π/2. onDraw draws it first, so the above wave lands on top of it. "blow" means nothing here; the intent is clearly "below". I'll rename the fields to belowPaint and belowPath and update every use: setBillColor, updateWave and onDraw. Draw order, colors and phase offset stay exactly as they are. The fields are private, so probably nothing outside the class refers to them, but I'll search the project for the old names anyway.

While in the area, I'll also fix WaveRefreshTask. It casts getHeight() to float before multiplying by a float. Java already promotes the int for that multiplication, so dropping the cast changes nothing. The result is still truncated to an int, and with percent 25 on a 400 px view waterLevel is still 300. There's no new behaviour to test. The existing rendering and water-level checks just need to keep passing after the rename.